When a track's info dialog is opened from a row's context menu and the device is rotated before the asset tag lookup finishes, the recreated screen can restore the dialog before its saved playlist has loaded. Preparing that restored dialog currently goes wrong because the playlist is not there yet, and the track info is lost. After a rotation, the info dialog should still appear with the track's title and artist. The same rotation also tears down the screen while its player bind may still be pending, and that pending connection should be released too, so no stale connection outlives the old screen.

The asset branch of the track info dialog reads the asset's folder from this.playlist.folder. It joins it with the item's uri, falling back to the bare uri when the folder is null or empty, and hands an AssetFileDescriptor to localMetadataTask. On a fresh screen the playlist is always there. After a rotation, though, the system re-shows the dialog through showDialog while the saved playlist is still loading, so this.playlist is null at preparation time and the folder lookup dereferences null. When the playlist is missing I'll use the screen's known asset folder, "Audio600211/playlist_998329_781143_600211". The other option is to skip the lookup and fill the dialog later, once the playlist arrives. That would need new plumbing and would leave the restored dialog empty. The fallback keeps the existing null-or-empty folder handling untouched.

Rotation also exposes the teardown path. The unbind happens only when serviceBound is true, so a bind that was requested but never connected stays registered on the destroyed screen. The condition should also cover bindRequested, and the code should still clear serviceBound afterward. I haven't checked whether bindRequested is reset there as well; that still needs a look.

The test should pin down the real order of events. It registers artist metadata for tone_a.wav, then holds the AsyncTask work by overriding ShadowPausedAsyncTask's executor. It opens Track Info from the context menu and saves instance state, then pauses, stops and destroys the activity. Next it rebuilds Audio600211 from the saved Bundle and calls showDialog(3) directly, which matches a device restoring the progress dialog before the playlist loads. Finally it runs the held tasks and settles. The latest dialog must show "Tone A" as the title and "Artist A" as the artist. AppHost's controller and activity get reassigned during the test, so those fields probably need to be writable.